MoreActivity's camera permission check before the reset-password scanner uses HiPermission names that say nothing: an entry point called a, a callback type called b, and callbacks a() and b(). Other screens already use readable names, and the codebase is inconsistent. I want every camera check, this one included, written against the library's descriptive entry point, check method and callbacks, with behaviour unchanged.

Today checkCameraPermission calls HiPermission.a(this).a(CAMERA, new b()) and overrides four callbacks. Only b(String, int) does anything: it builds an intent to CaptureActivity with type "resetPwd" and starts the scanner. The other three are empty. The names give no hint which callback means what. WifiTypeActivity already calls HiPermission.create(...).checkSinglePermission(...) with a PermissionCallback, so the library probably exposes the readable API alongside the short names. I can map them by signature: a() to onClose, a(String, int) to onDeny, b() to onFinish, and b(String, int) to onGuarantee.

This is a rename only. I swap the b import for PermissionCallback and move each body to its matching callback by position, so the scanner still opens only from onGuarantee. I don't reinterpret the callbacks or reorder them. The same mapping has to be applied in AddWiredAlarmDeviceActivity, AlarmBoxDetailActivity, DeviceManagerFragment, PermissionHelper and WifiTypeActivity. Any other call sites still need a look. A test should confirm that the scanner starts with the "resetPwd" extra after the permission is granted, and that nothing happens on the other callbacks.